Reshaping a polygon with the sketch tool is unreliable in several related ways. The undo record can end up with a missing or stale "before" geometry. Undo/redo rewrites an id array that belongs to an earlier operation and may be too small. When related layers clip away a result, its object id stays paired with the wrong geometry. The business-rule check meant to compare before and after states receives rows that already hold the new geometry. After a thrown error, the handler keeps half-finished state. Each reshape, and its undo/redo, should work on its own correct data.

Today `oldDataRow` is only assigned inside `createResultDataRowA`, and only when the original id appears among the concatenation results. Otherwise the `ReshapeOperation` is built from whatever `oldDataRow` held before. That is either null, which fails on `oldDataRow.getGeometry()`, or a row left over from a previous reshape. I want the row fixed at a known point. Just before `reshapeWithTopology`, where `oldGeometry` is already cloned, I'll take `originalDataRow.cloneThis()` and give it the current `geoPolygon`. Then the undo record always describes the pre-reshape feature, whichever branch runs later.

The undo/redo callback has two problems. It fetches the array already stored in the sketch result extra info and fills it in place, which assumes it has at least `disputeRows.size() + 2` slots. It also reads `disputeRows` through the enclosing handler, so when undo runs later it sees the dispute rows of whatever operation happened last, not the one being undone. I'll copy `this.disputeRows` into a final local when the operation is built and use that inside `afterReshapeUndoRedo`. I'll also allocate a fresh `String[]` of `operationDisputeRows.size() + 2` and store it back with `setSketchResultExtraInfo`, assigning `newObjectId` to it. This assumes `disputeRows` is replaced with a new list per operation rather than cleared and refilled; I still need to check that, because if the list is mutated in place, capturing the reference is not enough.

In the related-layer clipping loop, `newGeometries` is rebuilt from only the polygons that survive `PolygonTopoDifferenceByEnv`, but `newCreatedPolygonIDs` is left alone. Once a result in the middle is clipped away, every later id points at the wrong geometry. I'll collect the surviving ids in a parallel list, guarded by `i < newCreatedPolygonIDs.size()` since the two lists may not be the same length, and replace the contents of `newCreatedPolygonIDs` after the loop. The surviving ids then stay in the same order as the rebuilt `newGeometries`. One caveat: a clipped geometry that simplifies into several parts still keeps one id. That matches how `tempY` treats the first simplified part separately, but it is worth confirming.

When affected rows are written, `affectedDataRowsModifyBefore.add(updateRow)` stores the very object whose geometry is replaced a few lines later. So `beforeEditOperation2` compares "before" rows that already hold the new shape. I'll add a clone with the geometry taken at that moment instead. If some code mutates geometry objects in place rather than replacing them, a deeper copy would be needed, so I should check how the write path sets the geometry.

Finally, the outer catch only logs through `MapControl.saveError` and returns 0. Partial state such as new geometries, ids or dispute rows would then leak into the next sketch. Calling `reset()` there returns the handler to a clean state. I should confirm that `reset()` cannot itself throw when that state is only partly set up.

Tests should cover these cases. A reshape where the original id is not among the concatenation results should produce an operation whose old geometry equals the pre-reshape polygon. Two successive reshapes with different dispute-row counts, then undo/redo of the first, should put the first operation's ids into the extra-info array at the right length. A clipping scenario that removes a middle result should keep the remaining ids aligned with their geometries. The before-edit check should receive rows whose geometry differs from the written result. And a forced exception should leave the handler ready for a clean next sketch.